The driver screen tests open each screen by building the activity directly. A real user reaches these screens through the activity controller, from whatever screen is on top, the way the side menu launches them. Tests that skip that path can pass while the real launch is broken. The recent jobs tests and the other screen tests should open their screens the same way the app does.

Right now each test in DriverRecentJobsActivityTest calls Robolectric.buildActivity(DriverRecentJobsActivity.class).setup().get(). That creates the activity out of nothing, with no intent from the controller and no screen underneath it. The checkout helpers already do this properly for the payment screen. They build a Current activity, call launchActivity on the controller with Navigation.Transition.DEFAULT_SYSTEM, take the next started intent, and build the target from that intent. I want that launch path in one shared helper. I'll make Screens public and give it a generic open(Class) that reuses CheckoutScreens.Current, controller() and a next(current, type) step. Then every screen test, openPayment included, goes through the same path. Copying the launch code into each test class is the other option, but it would drift over time.

In this class all three tests switch to Screens.open. The ShadowLooper.idleMainLooper() calls and the layout calls stay as they are. The no-orders test removes "jobs" from the account before opening, so that setup has to stay before the launch. Screens.layout also becomes public, and the recipient search test can use it in place of its inline measure/layout code. The assertions stay unchanged. They should still show the progress hidden, the day sections with more rows loading at the end, the no-orders text, and a row opening the order details, now with the screen reached through the controller.